The club VIP card presenter uses its own names for the request helper's network check and failure handling, and for the view's "no cards" callback. Other presenters are being moved to one shared helper and view vocabulary. This presenter should match, so the helper's behaviour stays the same everywhere.

Today `loadVipCards` only calls the API when `!requestHelper.checkNetwork()` is false-guarded. On failure it calls `requestHelper.handleFailure(t)`. When data comes back with a null or empty list, it calls `view.showContactPhone` with the returned phone. Sibling presenters such as order detail, order list, sub-service detail and card order are moving from `checkNetwork`/`checkNoNetwork`, `handleFailure` and `isErrorResponse` to a single set of helper names. This presenter needs the same move, or it is left using names the helper probably no longer offers.

I'll keep the negated guard as it is. The call switches to the shared no-network handler and the failure path to the throwable handler. Whether the old `checkNetwork` really returned true when offline, like the new handler, still needs a look. If it did not, the guard inverts. The empty-list branch now calls `view.showToast` with the phone. I should confirm the view contract declares that method and that passing the phone there is intended. Any response-check call earlier in `onResponse` should also be checked against the new helper name.

A test should pin down four things. Offline means no request is made. A failure reaches the helper's throwable handler. A non-empty list reaches `showVipCards`. Non-null data with a null or empty list sends the phone to the view.